The private field in ContinuationImpl that holds the coroutine context uses an underscore-prefixed name, _context, which does not match the getter getContext() it backs. It should follow the normal field naming used elsewhere so the class reads consistently and is easier to maintain.

ContinuationImpl keeps the CoroutineContext passed to its constructor in a private final field named _context. getContext() runs Intrinsics.checkNotNull on that field and then returns it. The leading underscore is unclear and does not match the accessor. I want the field named context, which pairs with getContext(). Nothing about the behaviour changes: the constructor still assigns the argument, and the getter still does the null check and returns the same value.

Inside the constructor the new field name is the same as the parameter, so the assignment has to use this.context to avoid writing the parameter to itself. The getter reads this.context too, for consistency. The field is private, so no subclass or caller can reference it directly. Other code in the project could still reach it by name through reflection, and that probably needs a check. A test only has to confirm that getContext() returns the context passed to the constructor.